The share action in the contextual action mode is harder to read than it should be. It copies the selected file names twice, uses a one-letter name for the caching thread, and has a comment blaming an unclear "b" for clearing the selection. Behaviour must not change.

The share branch fills selectedFileNames from adapter.selectedItems by looking each key up in adapter.fileNames. It then copies that list into toShare and passes toShare to a CacheFilesThread named t, which it starts before calling actionMode.finish(). The comment explains that the names were already copied out, so a later clearing of selectedItems cannot change what the thread gets. That is true of selectedFileNames itself, which is probably a fresh local list built in this method, so toShare is a second, needless copy. I will still check that selectedFileNames is declared locally, is not shared with anything else, and has a type CacheFilesThread accepts.

I will pass selectedFileNames straight to the thread and rename t to thread. The comment will name onDestroyActionMode as what clears selectedItems, since finish() leads there. Keeping the extra copy as a defensive measure adds nothing, because no other code holds a reference to the local list. After this, ArrayList may be unused in this file, so the import needs a look. A test should check that sharing hands the thread the names in ascending key order of selectedItems, and that finishing the action mode afterwards leaves that list unchanged.